Query-condition code across the app uses several interchangeable pair types — SqlCondition, QueryParams, RequestParams — each meaning "where clause plus bound arguments." That fragments the data layer and confuses readers. EventQueries should use the single shared where-condition type in libcore's database package, like everything else.

EventQueries builds two conditions with SqlCondition from libcore.storage. In hasUnsyncedRows it is the filter " updatetime = 0 " with null arguments. In the range lookup it is "dateline >= ? and dateline <= ? " with an ArrayList that gets min and then max appended through a cast on second. The rest of the codebase is moving to com.obnolio.libcore.database.Where, which extends Pair<String, ArrayList<String>>, so I swap the import and both construction sites to Where. The clauses, the argument order and the inclusive bounds stay exactly as they are.

The edge cases are the null argument list and the cast on second. Where now accepts any List and passes null or an ArrayList through unchanged, so null still reaches DatabaseHelper as before, and the raw ArrayList cast still works. The cast could be dropped, but I leave it as it is to keep this a pure rename. Other files with the same types move in step. Whether DatabaseHelper's query methods accept Where still needs a look. A test should check that both queries return the same rows as before, including the null-argument filter.